Screens and helpers reach the application for several things it cannot give today. They need a static way to get the activity-stack holder and to take a finished activity off the stack. They also need the signed-in planner's and company's ids from stored preferences, and a static application context. Without these, the calling code cannot compile or run under tests.

Today App keeps activityStack and lets callers add an activity, finish one, check for one and clear them all, but nothing removes a single entry without finishing it. An activity that finishes by itself therefore stays on the stack. The stack is reached through getInstance() or the static activityStack field. Stored values such as the token come from SharedPrefsUtils.getString2, but nothing reads the planner or company id. I plan to add getActivityManager(), which returns the same instance, so that callers written against an "activity manager" resolve to App and no separate manager class is needed. I also plan to add removeActivity, a static getContext() that wraps getAppContext(), and getters for "planner_id" and "company_id" that default to an empty string.

I name the id getter getPlannerId, not getUserId, so it does not clash with the framework's hidden getUserId(). An empty string means signed out, the same convention isLoggedIn already uses for the token. Tests should check that removeActivity shrinks the stack. They should also check that both id getters return an empty string when nothing is stored and return the stored value once it is set.